The trades sort screen's feature and model types have opaque names: DalsaLinFeature, DalsaLin and DalsaLinState. They say nothing about what they do and make the sort flow hard to follow. Rename them to descriptive names that say they hold trade sorting, with no change in behaviour.

WishToActionMapper is a Lambda that implements Function1 from DalsaLinFeature.Wish to DalsaLinFeature.Action. It null-checks its argument and wraps it in Action.Execute unchanged. The only problem is the name: nothing in "DalsaLin" says this is the trade sort feature. The model DalsaLin is the sort itself, passed to TradesFeature.Action.UpdateSort, and DalsaLinState is the view state built by SortViewStateMapper. I'm renaming them to TradesSortFeature, TradesSort and TradesSortState, which match how the rest of the code already talks about sorting.

This is a pure rename, so the mapper's logic stays exactly the same and only its type references change. The same rename has to reach every user: EventToWishMapper, SortToUpdateAction, SortViewStateMapper, the feature class itself with its State and Parcelable creator, the scope annotation, and probably DI bindings. I still need to check that nothing depends on the old names through reflection or saved-state keys. A test should pin that each wish maps to an Execute action that wraps the very same wish.